In SuggestionScoringSpecProto, hasRankingStrategy() and hasTermMatchType() report each other's presence. Setting only the ranking strategy makes hasTermMatchType() return true, and setting only the term match type makes hasRankingStrategy() return true. Each presence check should reflect its own field so callers can rely on it.

Going by the comments, bit 1 of bitField0_ is the presence bit of scoringMatchType_ and bit 2 is the presence bit of rankBy_. Today hasRankingStrategy() tests bit 1 and hasTermMatchType() tests bit 2, so each accessor reads the other field's bit. getRankingStrategy() decodes rankBy_ (falling back to SuggestionRankingStrategy.Code.NONE), so its presence check should be bit 2, and hasTermMatchType() should be bit 1. I keep the bit layout as it is and swap which bit each accessor masks, placing each comment next to the method it describes. Renumbering the bits would also touch the setters, clearers and serialization, which is riskier than fixing two getters.

UsageReport has the same kind of mix-up between its document URI and namespace accessors and needs the matching fix. Other generated messages probably deserve a similar check. A test should set exactly one field and assert that only that field's has-method returns true, in both directions, and that a fresh instance reports neither.